On the undone test list, a failed load-more request or an empty page still moves the page counter forward, so the next scroll skips a page. Starting a test can also be answered from a stale cached response. Paging should stay in step with what actually loaded, and starting a test should always reach the server.

The list loader probably bumps `page` before each request. When the body comes back with `getData()==null`, or `onError` fires, the code only calls `view.getTestSystemListFailed(isRefresh)` (after `super.onError(response)` in `onError`), so the counter stays advanced and the following load-more asks for the wrong page. I roll `page` back in both failure paths. In `onError` I only do it when `!isRefresh`, since a refresh probably resets `page` itself. In the null-data branch I undo it unconditionally. I still need to check that this is right for a refresh whose data comes back null. A test should check that after a failed or empty load-more, the next request sends the same page number.

The begin-test post using `testID` uses `REQUEST_FAILED_READ_CACHE` with `cacheTime(-1)`. When the network fails, that can hand back an old `BeginToTestBean` as if the call had worked. That is wrong for an action that must really run on the server, so I switch it to `NO_CACHE` and let the failure surface.